The chat practice screen has no background of its own. When it is shown inside a dialog, the window draws nothing behind it, so the message rows and the input bar, which use dark text meant for a white surface, sit on a transparent or dark backdrop and are hard to read. The chat should always appear on a white surface.

Today the chat composable in PracticeScreens lays out a Column using the caller's modifier, or a bare Modifier when none is given, and adds no background. Inside that Column, a Box weighted to 1f holds the message list from FlagScreenLambda, with the typing indicator and the input bar below it. The rows and the input bar draw dark text and expect white behind it. In a normal activity the theme's window background probably supplies that white, but the dialog's window draws none, so the text lands on whatever lies underneath.

I want to paint white once, on the outer Column, by chaining background(Color.White) onto the resolved modifier. That is better than giving each row and the input bar its own white: it also covers the gaps between children and the space the weighted list leaves empty. Because the background comes after the caller's modifier, any size or padding the caller passes still applies first, so the white fills the same bounds the Column already takes. I need the imports for background and Color. A test or screenshot check should confirm the whole chat area, including empty space under a short list, is white when shown in a dialog.